The catch blocks in PetConfigParser's file-parsing methods use inconsistent, hard-to-read variable names such as ex1, th, exception2 and exception22. This makes the error handling harder to follow and review. The names should be consistent and readable across both parsing methods. Behaviour must not change: the same logging, the same cleanup, and the same exceptions rethrown.

The parsing code in PetConfigParser, including the method that logs "parseFromFile parse config File error", wraps its work in try blocks. There is a general Exception catch that prints the stack trace, logs the file path and closes jsonReader. There is also a Throwable catch that closes the resources and rethrows. The caught variables carry names like ex1 and th, and the nested cleanup catches in the second method use exception2 and exception22. Those suffixes suggest the handlers differ in some way when they do not.

I plan to rename only. The outer Exception becomes e, the outer Throwable becomes e, and every inner cleanup catch becomes exception. Within each outer catch, the nested catch (Exception exception) blocks are sibling scopes, so reusing one name does not clash with the outer e. In the jsonReader.close() handler, throw e must still refer to the outer Throwable and not to the inner exception. The rename keeps that, because the inner variable is named exception. I am not restructuring the code into try-with-resources, because that would change which exceptions are suppressed or rethrown. No callers need to change. The existing behaviour still needs to be checked: a malformed file still logs and returns, and an error still rethrows the original Throwable.